Nothing checks that each screen of the app really opens once a user is logged in. A screen that crashes or finishes right away when started from the home page goes unnoticed until someone taps it by hand. I want one test that starts from a logged-in home with one friend, opens every screen the way the app itself does, and confirms each one comes up and stays open. The screens are chat, own and friend user info, my info, one-day-lover, FAQ, introduction, setup, add friend, search and the message menu.

The existing MainActivityTest logs a user in against the stub server and checks the home grid and dialogs, such as the phone-number prompt. It never follows the home screen into the other activities. The home grid fills UsrBtnAdapter.usrList, and the list puts the heart button from JsonUser.getYrqlBtn at the head, so a user with one friend gets a list of two entries, and the friend sits at index 1. That button sets huanXinId to "btnYrql" but leaves userId null. Some path that looks users up by userId probably trips over that once this test walks the screens, so I set userId to the same value as huanXinId.

I drive each screen through the app's own entry points: Core.showChatPage, both forms of UserInfoActivity.open, main.openMyInfoAct, Core.showYrqlPage, opendFaqAct and openIntroduce. I use a plain startActivity only where the app has no helper. I don't build each activity directly with an intent I write myself, because the extras are the part that breaks. A hand-made intent would test my guess at the extras, not what the app sends. For each action I take shadowOf(main).getNextStartedActivity, build the named class with that exact intent, call setup, idle the main looper so posted work runs, and assert the screen is not finishing.

A few edge cases. Core.showYrqlPage takes no activity, so I still need to check that it starts through main; otherwise getNextStartedActivity returns null there. MenuActivity needs position and type extras and is started for a result. I pass EMMessage.Type.TXT's ordinal, the text type. The Class.forName result needs an unchecked cast to an Activity subclass. I wait for the friend list to reach two entries before reading it, because login and the friend fetch finish asynchronously. New imports are Activity, Intent, EMMessage and Core.

The test should pin two things. Each screen must not be finishing after setup and idle, and the assertion message names the one that failed. The ordered list of opened simple class names must match the expected eleven exactly. That list also catches a helper that opens the wrong screen, for example if the friend overload of UserInfoActivity.open fell through to MyInfoActivity.